UIStateUtil has several differently named helpers that all switch views between visible and gone based on a boolean: setViewsVisible, showViewsIf and showViewsIfTrue. Callers pick among them inconsistently, which makes the code confusing to read. There should be one clearly named way to do this, used at every call site.

In this loading component, updateStatusViews calls UIStateUtil.setViewsVisible four times, once each for closeButton, loadingLayout, errorLayout and noContentLayout. The condition for each is the loading status, with the close button tied to the no-content and error states. Elsewhere the same operation goes through showViewsIf or showViewsIfTrue. From the call sites these all look like "visible when true, gone when false", but I still need to read the UIStateUtil bodies to confirm that none of them uses INVISIBLE instead of GONE. If one did, moving it to setVisibleOrGone would change layout, so that check comes before any renaming.

I'll move every call site to setVisibleOrGone. The name says exactly what happens when the flag is false. The conditions themselves stay the same, and the varargs and explicit View[] forms should both still compile. The other helpers, such as hideViews and showViews, keep their meaning. A useful test drives each LoadingStatus through updateStatusViews and checks that exactly the matching layouts are VISIBLE and all the others are GONE. It should also confirm that TYPE_INIT leaves every layout, including closeButton, GONE.